The cloud-file model and its sibling models for courseware, homework and chat replies map their JSON keys with an annotation from a `vo` package, the `vo.JsonName` annotation. The rest of our JSON handling goes through Gson, which does not read that annotation. Unless some other code handles it, fields such as `fid`, `is_public_file`, `finder_id` and `upload_source` end up unpopulated or get emitted under their Java field names. The models should use Gson's own field-name mapping so that server payloads bind to the existing public fields with the same snake_case keys as today.

`LPCloudFileModel` currently declares each serialized field with `@JsonName(value = "...")` from `vo`. That covers `is_public_file`, `format`, `fid`, `name`, `fext`, `size`, the `op_user_*` fields, `create_time`, `video_info`, `finder_id`, `upload_source` and `is_directory`. If these models go through Gson, which probably happens, though I still want to confirm the parser path, Gson ignores that annotation and falls back to the Java field names. Keys like `fid` would never reach `fileId`, and `is_directory` would never reach `isDirectory`. The defaults would be misleading: `isDirectory()` would read false, `isBindInBackStage()` would read false, and `isPublicFile` would be false.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName`, keep the same key strings, and drop the `vo.JsonName` import. I could write a custom field-naming policy or a type adapter that understands `JsonName`. That would keep a dependency on the `vo` package and hide the mapping in global configuration. Gson's annotation is explicit per field and needs nothing extra. The `transient` fields `parentFinderId` and `searchKey` stay out of serialization, because Gson skips transient fields. `fileType` is an enum, `LPConstants.LPFileType`. Whether a "format" value maps onto it depends on how that enum is declared or adapted, so I need to check that. The nested `LPVideoInfoModel` has to move too, since its `mp3_size` uses the same annotation.

The same switch has to happen in every model that uses `JsonName`. That includes the media courseware and upload-URL models, the homework models (upload, add, delete, cursor, download), the chat reply bases and `LPResCheckSupportModel`. Once that is done, a search for `vo.JsonName` should come up empty. A test should deserialize a sample cloud-file JSON and assert that `fileId`, `finderId`, `isPublicFile`, `isDirectory` and `binderSource` are filled in, along with a nested `videoInfo.mp3Size`. It should also serialize an outgoing model such as `LPHomeworkAllCursorModel` and check that the `homework_id` and `role` keys appear.